The video player begins playback by itself when it opens, whatever the user has chosen. There is an "auto-play on Wi-Fi" preference, but the player does not honour it. The wanted behaviour is that playback starts by itself only when that preference is on and the device is on Wi-Fi. Otherwise nothing plays until the user taps an episode. This matters because it stops mobile data from being spent without the user's consent.

VideoPlayerActivity reads the "video" extra from its intent when it starts. It never decides whether autoplay is allowed. I want the autoPlay field set right there, from AppPrefs.getInstance().isAutoPlayVideoWifi() combined with NetworkUtils.isWifi(this). Computing it once at startup keeps the rule in one place. The alternative is checking preferences and connectivity again at each point that might start playback, and that would spread the same condition around. If the network changes mid-session, the value is not re-evaluated. That is acceptable for deciding the first playback, but autoPlay's other uses still need a look.

Under Robolectric the shadow ConnectivityManager probably does not report Wi-Fi by default. With the new gate, existing player tests that expect autoplay would then stop playing. So PlayerPages.openFromSearch now installs a connected TYPE_WIFI NetworkInfo before launching the search. That keeps the Wi-Fi path as the baseline for every test built on it, and its comment should say so. A new test in VideoPlayerActivityTest turns the preference off while still on Wi-Fi. It checks that the episode list loads, that the video url stays empty, and that tapping an episode sets the expected m3u8 url.